The video list screen reads each video's details through MediaInfo fields whose names do not match what they hold. The title comes from `artist`, the duration from `genre`, the resolution from `uri`, the file path from `author`, and the video id from `sizeBytes`. The screen shows the right things, but the code is misleading and easy to break. MediaInfo's fields should carry honest names for what they contain, and this adapter should read them by those names. What the list displays should not change.

In `onBindViewHolder`, the video row sets its title, duration and resolution text from `video.artist`, `video.genre` and `video.uri`. It passes `video.author` both to `MediaUtils.scanFile` as a File and to Glide as the thumbnail source. It builds the played-state key for `MediaUtils.isPlayed` from `video.sizeBytes`, which the loader fills with the `_id` column, not a size. The loader, the other adapter, and the player activity all depend on the same mapping, and the loader's own comment has to spell it out. The loader is changing to write `id`, `title`, `duration`, `resolution`, `path` and so on, so this adapter must read those names or it will stop compiling. It would also show the wrong data if an old name were left in place under a new meaning. For example, `path` used to hold the formatted size and `title` the mime type, so a half-done rename would quietly swap content.

This adapter stays a pure rename: the same views get the same underlying columns, and the played key is still the id as a string. That matters because the player activity saves and reads the resume position, and probably the played flag, under that id string, so existing saved data still lines up. Selection and badge handling stay as they are. A test should bind a row and check that the title, duration and resolution text, the Glide source, and the `isPlayed` key match the loader's `title`, `duration`, `resolution`, `path` and `id`. Any remaining users of MediaInfo's old names still need a look.